Logging out from the settings screen sends the user to the login page, but the saved login stays behind. The app can still treat them as signed in, for example on the next launch. Logging out should actually forget the stored user, so the account is cleared.

Today the tv_logout case in SettingActivity's click handler only calls ActivityUtils.startActivityAndFinish with LoginActivity. It never touches the persisted login, which lives under the "user_info" key in HuidianApp.spUtils. Anything that reads that key afterwards still finds the old user. That probably includes the personal tab and any startup check for an existing login. So the fix is to wipe that entry before navigating. I'll write null through spUtils.putObject("user_info", null), which reuses the same helper and key the app already uses for the user object, rather than adding a new clear method. I still need to check how putObject handles null: whether it stores an empty value or the literal "null", and whether the readers handle that cleanly.

I'll keep the navigation exactly as it is, still the AndFinish variant, and update the comment to mention the cleared login. A test should press logout from SettingActivity and check two things. First, the next started activity is LoginActivity. Second, the stored user under "user_info" no longer parses back into a LoginBean.DataBean.